The library's public names are inconsistent. Parameters, model fields, theme properties and the generator accessor each use a different naming style, so callers and contributors have to guess. I want one coherent naming scheme across the date pickers. The calendars must still behave and look the same.

In PersianDatePickerDialog each cell of the grid calls DayItem with model, isSelectedDay and isDayInMonth. The colour helpers for day cells will take theme, isSelected, isHoliday and dayInMonth, so DayItem's parameters should use the same names. The grid model already calls its flag dayInMonth, so isDayInMonth adds a prefix for nothing. DayInfoModel will name its number dayNumber. The dialog already reads daysList[index].dayNumber, and DatePickerGenerator's named arguments have to change from day to dayNumber.

I am renaming the call arguments here, not wrapping the old names. Keeping both sets would go against the point of the cleanup. DayItem itself has to change to match, and the range dialog's theme fields, default object and generator instance accessor change with it. Nothing about logic changes. isSelected still needs both isSelectedDay(currentDay) and dayInMonth, so a matching number in the neighbouring month is never highlighted. A test should confirm that and check the text-colour order: selected, then other month, then holiday.